In ChatViewModel, two calls to runCatching are written with a needless fully qualified `kotlin.` prefix, while the rest of the code uses the plain form. That inconsistency adds noise when reading. Behaviour should stay the same: errors are still swallowed in both places.

Right now the view model calls `kotlin.runCatching` in two places. One is when opening a chat: on Dispatchers.IO it wraps `chatRepository.clearMissedCall(chatId)` so that a failure is ignored. The other is when preparing a video attachment: it wraps `attachmentUploader.extractVideoThumbnailFile(localUri)` and then calls `getOrNull()`, so an extraction error gives a null thumbnail. The qualifier is redundant because `runCatching` lives in the `kotlin` package, which every Kotlin file imports by default. Since this is a pure style fix, I'm dropping the prefix at both sites and leaving the surrounding logic alone.

Before I do, I should check that no other symbol named `runCatching` is imported in this file. If one is, the bare name could resolve to that instead. Inside a `launch` lambda the scope receiver is CoroutineScope, and the stdlib offers both a top-level and a receiver-extension `runCatching`, so it's worth a quick check of which one resolves. Either way the result is the same: the exception is caught. Existing tests should still pass with no change: a throwing `clearMissedCall` must not crash init, and a throwing thumbnail extractor must give a null thumbnail.